The live chat message providers each carry their own copy of the logic that turns a message's extra string into a CourseLiveUserBean sender. There are four copies in total, two in the IM provider and two in the TX provider, and each guards against bad JSON and null results by itself. Any fix or tweak has to be repeated in every copy. The behaviour should stay the same, with a missing extra or non-JSON extra still rendering as an empty sender, but it should be defined in one place.

Today, in both the receive and send branches of MyConsultIMMessageItemProvider, and likewise in MyConsultTXMessageItemProvider, the code declares a CourseLiveUserBean, calls new Gson().fromJson on the extra string, and catches JsonSyntaxException to set it to null. It then replaces a null with a fresh empty bean. Gson returns null for a null or empty input, which is why the second check exists. The four blocks are identical apart from variable names, so they really belong to the bean itself.

I'll put a static parsing method on CourseLiveUserBean that tries Gson and returns the parsed bean if it is non-null. If parsing throws JsonSyntaxException or yields null, it returns a new empty bean. Each call site becomes a single line. The JsonSyntaxException import drops out of both providers. Gson stays imported because the providers still use it elsewhere, probably for other beans. The backslash stripping and the choice of extra source stay at the call sites, since they differ per branch. Only the same exception is caught, so other failures behave as before. A test should pin down three cases: a null extra gives a non-null empty bean, a malformed extra gives an empty bean, and valid JSON fills id, portrait, userType and roleName.